The course detail screen misbehaves in several related ways. Each permission callback stacks another set of fragments into the same container. Watch-time points are almost never awarded, because the award check runs after the watch counter has already been reset. Playback crashes when no setting option is loaded. A timer keeps running after the screen is paused. Pressing back in full screen closes the whole screen instead of leaving full screen. Points should be awarded fairly, the screen should hold exactly one set of fragments, and back should leave full screen first.

Right now `setupFragments` builds new bottom, directory and introduction fragments and adds all three to `R.id.right_fragment`. The comment says it runs on every permission callback, so each run adds a fresh set of instances while the earlier ones stay in the container. Reusing the old instances is awkward because the method rebuilds `list_title` and the fragments every time. So I go through `fragmentManager.getFragments()` and, in the same transaction, remove every fragment whose id is the container's id before the new three are added. The fragment list and the adds that follow stay as they are.

In both event handlers, the chapter switch and the one that first checks `event.getCourseId()` against `courseId`, the previous chapter's time is uploaded when the player position is past 10 seconds. That upload sets `mWatchVideoTime` to 0. The check against `miniWatchAddScoreTime` runs after that reset. Whenever an upload happens, the counter is already zero, so `addUserLabelScore` only fires for time that was never uploaded. That is what the comment describes. The fix is to move the score check ahead of the upload block in both handlers so it sees the full accumulated time. The condition stays the same: the counter is at least `miniWatchAddScoreTime` and `courseId` is not empty. I rewrite the comment in the first handler so it matches the new order.

In the first handler, the Wi-Fi guard calls `settingOption.getCanPlayNotWifi()` without checking for null. If the setting has not loaded, this throws whenever Wi-Fi is off. I add a null check. When `settingOption` is null the guard no longer returns early, so playback goes ahead. That seems better than crashing, though it is worth checking whether the setting should be loaded before this path can run at all.

The pause path calls `player.onVideoPause()` and `presenter.stopTimer()`. The activity also has its own `timer` field that is never stopped there, so it probably keeps ticking in the background. I cancel it when it is not null. I still need to check where `timer` is created, so that resuming starts a new one rather than calling into a cancelled instance.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the full-screen check has a chance to run. After that it can still call `finish()` again. I drop the early call and let the existing check decide. If `orientationUtils` reports landscape, only `GSYVideoManager.backFromWindowFull` runs. Otherwise the player is released and `super.onBackPressed()` finishes the screen, replacing the explicit `finish()`.

Tests should cover each of these. Triggering the permission callback twice should leave exactly three fragments in `R.id.right_fragment`. Switching chapters with `mWatchVideoTime` at or above `miniWatchAddScoreTime` and a position past 10 seconds should call `addUserLabelScore` and then upload. The same should hold for the course-id event path. A null `settingOption` with Wi-Fi off should not throw. After pause, the timer should be cancelled. Back in landscape should leave full screen without finishing, and back in portrait should release the player and finish the activity.